The fragment listing practical encyclopedia content sends opaque method identifier strings to the backend, and those strings are typed inline in each request. There are four such calls: type list, recommendations, article report and article help. Several of the same identifiers are copied into other screens, such as the type detail, article detail and practical detail views. When the server changes an identifier, every copy has to be found and edited by hand, and one missed copy silently breaks a feature. The identifiers should live in one shared place. Each request must keep sending exactly the value it sends today.

In this fragment, gainType, gainRecommend, gainArtivleReport and gainArtivleHelp each build an OkGo post. Each passes a long hex-looking string as the "method" param, plus session_key and, where needed, page, key or id. The strings are opaque to me and I won't try to read meaning into them. I only need to treat them as values that must not change. The report and help identifiers are byte-for-byte the same strings used in PracticalTypeDetailActivity, ArticleDetailsActivity and PracticalDetailActivity. The type identifier is also repeated in PracticalTypeDetailActivity. So the real problem is duplication of server action keys across screens.

I'll move these values into UrlConfig in the base package and reference them by name. The names are CONSTANT_PRACTICAL_TYPE, CONSTANT_PRACTICAL_RECOMMEND, CONSTANT_PRACTICAL_ARTICLE_REPORT and CONSTANT_PRACTICAL_ARTICLE_HELP. I'll do the same in the sibling screens, so one name maps to one value everywhere. Other endpoints get the same treatment: article detail, the keyword search in PracticalDetailActivity, user agreement and VIP data. I could declare private constants inside each class instead. That keeps the copies, so a server change would still mean edits in several places. I'll leave the request URL literals and the rest of the request building alone here; this is only about the method keys.

The main risk is a typo when copying a value into UrlConfig. Two of these strings look alike: the recommend one used here and the type-detail one used elsewhere share a long prefix. Mixing them up would route a request to the wrong action with no compile error. Each file also needs the UrlConfig import. A useful check would capture the outgoing params of each of these calls and assert that "method" equals the previous literal exactly. That check would also confirm that report and help still resolve to the same value in every screen that uses them.